The duration control's hint-visibility binding still looks up its state through the old lesson-control path. Other lesson bindings now read hint visibility by hint target. This control should do the same, so the duration-control hint shows and hides consistently with the other hints.

Right now DurationControlBinding asks the presenter for getControlVisibility keyed by LessonControl.CHANGE_LESSON_DURATION_CONTROL. The lesson button bindings are moving to getHintVisibleBinding(HintTarget…), and HintPresenter keeps one BooleanObservable per HintTarget in hintVisibleBindings. This binding should read from that same per-target source, not a separate lookup keyed by the lesson-control enum. So I switch the import to HintTarget and call getHintVisibleBinding(HintTarget.CHANGE_LESSON_DURATION_CONTROL). That assumes the enum has this constant, which I still need to check.

The surrounding logic stays put. It only runs under the 0xdL dirty mask, leaves controlVisibility null when presenter is null, and re-registers slot 0 even with null so tracking moves off the old observable. It's worth checking whether anything else still calls getControlVisibility or imports LessonControl for this. A test should pin down that toggling the hint for CHANGE_LESSON_DURATION_CONTROL flips this control's visibility. It should also check that a null presenter leaves nothing registered.